The register screen no longer compiles against the login module's current shared APIs. Several of those APIs have been reworked in the same pass: birth-date accessors, the DTO constructor's device field, the navigation method that opens the connect screen, and the OK button setup. The register screen still calls them with the old accessor forms and the old named-argument labels. I want this screen brought in line so the module builds again, without changing what registering, error handling or the jump to the connect screen do.

RegisterEvent builds the registration DTO from the view fields. It reads the birth date through getYears(), getMonth() and getDay(), and passes deviceType as a named argument. It sends the user to the connect screen through goToConnect with emailText, imageView and arrowBackImage. It wires okButton.initButton with onSuccessListener, onErrorListener and onCheckListeners. The shared pieces have changed under it. The birth-date component now probably exposes years, month and day as Kotlin properties. The DTO parameter is now named device. goToConnect takes userMail, associatedView1 and associatedView2. initButton expects actionValid, actionInvalid and hasErrorList. Sibling screens such as ConnectEvent, CatchUpFormEvent and ResetPasswordStepPasswordEvent are being moved to these same names, so I'm following the convention they settle on rather than inventing local wrappers or keeping old aliases around.

The fix is purely a rename at each call site: property access for the birth date and new labels for the named arguments. goToConnect is called in two places, once inside the snackbar's setOnValidateClickListener and once in the email-already-exists path. Both need the same labels, and both must keep passing email.getText(), appLogo and backArrow in that order of meaning. The positional arguments to the DTO stay in the same order. Only the birth-date reads and the trailing named device argument change, so a swapped month and day would be the main risk to check. The values handed to initButton are also unchanged: getNewUserToRegister, handleErrors and the isSuccess list. The only change there is the parameter labels.

To verify, a test should check that the DTO built on a valid click carries the year, month and day from the birth-date field in the right slots, along with the device string resource. It should also check that both goToConnect paths still pass the typed email and the two shared-element views. A successful compile of the module is the first gate.